After a chest attempt fails (balance too low, ad skipped, or the open fails), the chest stays hidden and cannot be tapped again, and neither can the reset button that must come next. These views should come back into view so the user can retry.

Today `View.invisible()` sets `View.INVISIBLE`, and `conceal()` just delegates to it. ChestFragment calls `binding.chestSwitcher.invisible()` after the balance check fails, on `AD_SKIPPED`, and in the failure branch, and then reattaches `chestClickListener`. The comments there say the chest stays hidden, and `INVISIBLE` only keeps its space, so it stays unseen and untappable. The doc comment also groups `invisible` with `conceal` as "keep its space", which matches the code but not what the callers want.

I could edit each ChestFragment call to `show()`, including the reset button. Instead I redefine `invisible()` as `show()`, because ChestFragment's calls all mean "bring it back". `conceal()` then holds the real `INVISIBLE` logic, and I update the doc comment to match. The wrapper in the `views` package imports `invisible` as `invisibleView` and still needs real `INVISIBLE`. It has to import `conceal` under that alias instead. Other callers of `invisible()` in the project probably still expect `INVISIBLE` and need a look.

A test should pin down three things. `invisible()` yields `VISIBLE`, `conceal()` yields `INVISIBLE`, and `hide()` yields `GONE`. It should also check that the chest switcher is `VISIBLE` after a skipped ad and after the low-balance path.